The profile screen's view model doesn't fit the repository and event contracts it now has to work with. The profile, gender, phone number and update result can legitimately arrive empty, but the exposed streams claim they never do. The loyalty points state is also read from a repository property that no longer exists in that form. The view model needs to compile against the current contracts and model absent values honestly.

Right now ProfileViewModel exposes userProfile, gender, phoneNumber and updateResult as LiveData of Event wrapping non-null UserProfile or String. It also binds viewState directly to repository.loyaltyPoints. The surrounding code is moving toward explicit nullability. ManageAddressViewModel, for example, is switching its result to Result<AddressResponse?>. So the values this class posts, probably a cached profile that may be missing, or an optional gender or phone, need to be typed as nullable. I am widening the generic types of the four mutable and public pairs to Event<UserProfile?> and Event<String?>. That is simpler than filtering nulls before posting, and it tells the UI the truth. The loyalty state now comes from repository.getLoyaltyPoints(), and it still returns StateFlow<LoyaltyPointsState>. The KDoc still holds: this class only forwards it.

Observers in fragments or activities that unwrap these events will now receive nullable content. I still need to check each of them and handle null explicitly, for example by showing an empty field rather than crashing. Tests should pin down a few things. A missing cached profile should post an event carrying null and not throw. Gender and phone should allow null. viewState should mirror whatever getLoyaltyPoints() emits, including the Hide state.